The invite entrance screen (the one showing the invite link, a swipeable poster gallery and a save-poster button) does not build against the project as it stands. It still imports utilities from the old common packages, refers to view-binding fields by names that no longer match the layout's ids, and calls Glide and Timber through single-letter methods whose meaning is unclear. Please bring the screen in line with the current utility packages, layout ids and library APIs so it compiles and keeps working exactly as before: link display and copy, title editing, poster paging and saving to the album.

Right now the activity builds the invite URL from the HR id and shows "title, newline, link" in the URL text view. It loads posters into a ViewPager with a GalleryTransformer and an offscreen limit of 3, and moves left or right only within 0 and posterArray.length - 1. Its download path fetches the current poster as a file through Glide, decodes it with BitmapFactory and saves it under "inv_example_" plus currentPosition. All of that logic is fine; what stops the file from building is the names it uses.

There are three kinds of broken reference. The imports still point at com.bm.common.util for ScreenUtils and StringUtils and at AppFileUtils. The app.util2 package is where the other screens now get these helpers, and there the file helper goes by FileUtils2. The binding fields (invUrlText, mainPager, urlLayout, leftArrowImage, copyUrlText, downloadHbText and so on) no longer line up with the ids the layout probably generates now, which follow a type-prefix style: tvInvUrl, vpMainPager, cslUrl, imgArrowLeft, imgArrowRight, tvInvHint, tvCopyUrl, tvDownloadHb, tvInvList. The library calls use names like Timber.a, Glide's o(), z0(), F0() and f0(). It is unclear what these are meant to be against the library surface the project builds with, but they probably don't resolve.

I'm fixing this by pointing each reference at its proper name rather than writing local wrappers or renaming ids back in the XML. The layout is most likely shared with the rest of the module's naming, so renaming ids back would just move the breakage elsewhere. From the call shapes the library mapping is clear. The chain that takes a RequestListener<File> and ends in a fire-and-forget call is downloadOnly().load(...).listener(...).submit(). The call given a RoundedCorners is transform(...). The page-selected log becomes Timber.d, a plain debug line, which matches its purpose.

The behaviour has to stay the same. copyInviteLink still copies the whole text of tvInvUrl, title included, not just the link. The title dialog still shows only the URL when StringUtils.isBlank(invTitle), otherwise title plus newline plus URL. Both listener callbacks still return false. ThrottleUtil still throttles the download button with the same interval argument of 1. The file name is still built from currentPosition as read inside onResourceReady, so I'm not changing when the position is sampled; that is a separate question from this rename.

Other things need a check. FileUtils2.savePicture has to take the same (Context, Bitmap, String) arguments that AppFileUtils.savePicture did. The app.util2 ScreenUtils and StringUtils have to offer the methods this file calls, isBlank at least. The generated binding class has to actually expose every new field name; one missed id will only show up at compile time. Since the neighbouring screens are being moved onto the same packages, I'll keep the import style consistent with theirs.

For tests, a compile of the module is the first gate. Beyond that I'd pin the user-visible contracts. The URL view shows "title\nurl" by default and only the URL after a blank title is entered. The copy action puts the full displayed text on the clipboard. The previous arrow does nothing at position 0 and the next arrow does nothing at the last index. Saving the poster at position 2 produces "inv_example_2" through the file helper.